When a small/micro merchant's saved entry is reloaded, the bank card front image and its error message come back, but the bank card back image always shows empty. Merchants must then upload it again. The saved back image should be restored on reload, the same way the front image is.

The switch over the returned field list handles "bank_front" by storing the value in get_bank_front_url. It then either shows the placeholder or loads the URL with GlideHelper, and it shows err_msg if there is one. There is no case for "bank_back", so the server's value is dropped. get_bank_back_url and bankBackIv then keep their defaults, as the comment in that spot admits. The fix is a "bank_back" case that mirrors the front case. An empty value sets R.mipmap.icon_new_bank_back on bankBackIv, and otherwise GlideHelper loads the URL. Setting the variable matters too, because a later submit probably reads get_bank_back_url.

I'm not adding err_msg handling here. No back-image error view exists in this switch, and I'd need to check whether one exists anywhere. The stale comment goes. A test should reload a saved entry that has a back image and confirm bankBackIv shows it and get_bank_back_url holds the value. With an empty value it should show the placeholder.